The push message handler posts EventBus events using bare numeric codes such as 1040, 1009 and 1044. Each subscriber has to match on the same number, and nothing at the call site says what the number means. That makes it easy to mistype a code or drift out of step with the rest of the app. I want this handler to use the project's shared named event codes wherever one exists. Every event must still be delivered under exactly the same code value as today, so screens that react to translations, PPT progress, chat replies and mind maps keep working.

Today PushMessageManager picks an event code for each push type and for each websocket function id, and passes it as an int literal to EventMessageBean. Type "6" with DocumentDetailsActivity open posts 1040. Type "7" posts 1042. Type "8" takes the content field out of the JSON and posts it under 1055. Type "9" with the detail screen open posts 1041. The dialog-launching handlers post 1009 after starting their activity. The PPT handler builds 1022 with the pptUrl as its object. The full-translation path posts 1021 when the detail screen is open and 1014 otherwise. In the websocket branch, 113 maps to 1025, 2111 and 2112 both map to 1044, and the default maps to 1020. Speed reading posts 1023 for function 1151 and 114 otherwise, and the mind map posts 1093.

The problem is not behaviour. It is that these numbers are duplicated between this sender and whatever subscribes to them. The module_base package already has an EventBusCode class in its eventbus constants. Using it here means sender and receivers share one definition, and the intent shows at each call: FULL_TRANSLATED_SUCCESS says more than 1014.

I'll swap each literal for the matching constant: MAKEDOWN_FORMAT_TRANSLATION, AI_CHART_PPT_PROGRESS, FULL_TEXT_TRANSLATION_DEEPL_VERSION, FIRST_EDITION_TRANSLATION, ADD_MESSAGE_BACK, AI_CHART_PPT, AI_CHART_FULL_TRANSLATED_SUCCESS, FULL_TRANSLATED_SUCCESS, AI_CHART_PDF, AI_CHART_TOUCH_REPLACEMENT_SUBSTITUTION, SMART_ASSISTANT, AI_CHAT_SPEED_READING_SUCCESS and DETAILS_LITERATURE_MIND_CODE. I could instead add private constants inside this class. That would just create a second copy of the numbers, which is what I want to get away from, so the shared class is the better home. The only other edit in this file is the import. I still need to check each constant's value against the literal it replaces. Names like MAKEDOWN_FORMAT_TRANSLATION and AI_CHART_PPT don't obviously map to 1040 and 1022, and a single mismatch would silently break a subscriber.

Some things stay exactly as they are. The 2111 and 2112 passed as the message in the 1044 events are function ids, not event codes, so they keep their literal form. The 114 used for the non-1151 speed reading case has no constant I'm sure of, so I'll leave it literal rather than guess. That case probably deserves a matching constant later. The existing comments still cite the raw numbers (1040, 1009, 1044, 1023, 1093, 1021, 1014). They remain accurate only if the constants hold those values, which is another reason to verify each one.

The edge cases are unchanged: the JSON parsing, the ActivityCollectorUtil checks and the exception paths are all untouched. Type 8 still throws on a non-JSON message or a missing content key, and the outer catch still keeps anything from being posted. A missing pptUrl still throws before the post. The speed reading attachment still has to be a numeric String. Receivers probably compare against the same EventBusCode constants already. If any of them still use literals, they keep working as long as the values match, though it would be worth moving them over too.

A test should register a subscriber and feed in each push type and each function id. It should assert that the received code equals the old numeric value, for example 1042 for type "7", 1044 for both 2111 and 2112 with the function id as the message, 1023 versus 114 for speed reading, and 1093 for the mind map. That pins the constants to the historical values, so a later edit to EventBusCode can't quietly reroute these events.